Two problems in the edit text selection policy. The selection pointer list is shared across all instances, so creating a second edit text box replaces the pointers of the first. Also, turning selection off while it is on leaves the pointers visible. Each box should keep its own pointers, and disabling selection should hide them.

The pointer list, mPointerList, is a static field. Every SGEditTextSelectionPolicyImpl therefore reads and writes the same list, and the field's own comment says each new instance replaces it. With two edit text boxes on screen, the first one's lookups through LEFT_SELECTION_INDEX, RIGHT_SELECTION_INDEX and CURSOR_POINTER_INDEX reach the second one's pointers. Making the field a per-instance field fixes that. The comment has to change with it, but the rule about holding left, right and cursor pointers at 0, 1 and 2 still applies. Anything that reaches mPointerList statically from outside the instance would break, so I still need to check for such uses.

In setSelectionEnabled, showSelectionPointers is only called when mSelectionEnabled was false before the call. Going from enabled to disabled never hides the pointers. I want visibility to change in every case except when selection stays enabled, which also keeps repeat enable calls from redoing the work. I also set mSelectionEnabled before calling showSelectionPointers, in case that method reads the flag. A test should create two instances with separate lists and confirm they do not interfere, check that enabled→disabled hides the pointers, and check that enabling twice shows them only once.